Tapping a book-category item on the homepage can crash the app when the item's id looks numeric but cannot be parsed as an int, for example an empty id or a digit string too large for an int. Such ids should be treated like any non-numeric id and reported as 0, both in the click statistics and in the tag id passed to the books screen.

The click listener turns `homepageItemModel.getItemId()` into an int twice, once for `addStatisticsLink` and once for the `tagId` extra. Both times it uses the same inline expression: `TextUtils.isDigitsOnly` as a guard, then `Integer.parseInt`, with 0 as the fallback. The guard does not ensure the parse succeeds. `isDigitsOnly` returns true for an empty string, and `parseInt("")` throws. A long run of digits also passes the guard but overflows int and throws `NumberFormatException`. Nothing catches this, so the exception leaves the click handler.

I'll move the conversion into one private helper, `toTagId`, in the holder and call it from both places. The comment already says the statistics id and `tagId` share the same conversion, so a single helper keeps them from drifting apart. I'm keeping the `isDigitsOnly` check rather than relying only on catching the exception, because `parseInt` accepts a leading sign. Without the check, "-5" or "+5" would become a real id instead of 0, which changes today's rule. The `NumberFormatException` catch then covers what the guard misses: empty strings and overflow. A test should confirm that "123" gives 123, "abc" gives 0, "" gives 0, an oversized digit string gives 0, and "-5" still gives 0.